Several problems in the statement layer break ordinary JDBC use. Re-running a query on a Statement that has just been used for certain other work fails instead of re-preparing. When more than one parameter is truncated to MaxVarcharLen, only the last DataTruncation warning survives, so earlier ones are lost from getWarnings(). Timestamp parameters also lose their fractional seconds: a value written with .05 or .25 does not read back equal. Re-preparing should work from every post-execution state, all truncation warnings should chain, and timestamps should round-trip exactly.

prepare only calls sqlPrepare when state is 1, 3, 5, 6 or 7, and its comment lists 5, 6 and 7 as the after-execution-or-fetch states. State 8 is missing from both. The test sequence I want to support is executeUpdate, then executeQuery, then executeUpdate, then executeQuery on one Statement. It probably leaves the statement in state 8 at some point, and the next prepare then fails. I need to confirm what sets state 8. Adding it to the condition and to the comment is the narrow fix. Success still leaves state 3, so the rest of the state machine is unchanged.

In the DataTruncation path the new warning is linked to sqlResultSetWarning, but the result is stored in sqlStmtWarning. That discards any statement warnings already collected and mixes in result-set warnings. Linking to sqlStmtWarning, as the assignment implies, keeps the chain in one place. The test should truncate two parameters and expect two DataTruncation entries in getWarnings().

For type 93 the fraction comes from the text after the dot in Timestamp.toString(), parsed as a plain integer. So ".5" gives 5, ".05" also gives 5, and ".25" gives 25, which are scale-dependent values. According to its comment, the read side's DataTsFraction works in nanoseconds, so the bind side should pass getNanos() directly. That avoids parsing or padding the string, and it removes the now-unused substring. The round-trip test should use .05, because the old parsing cannot tell .05 from .5.

Separately, szColon in the URL class defaults to "" so that getJdbcUrl still works when the URL has no rest. A test should reconnect using the URL returned by getMetaData().getURL().